In the material search picker, when a user refreshes, loads more, or changes the search while an earlier request is still in flight, a stale response can arrive and get merged into the freshly reset list. The result is duplicated or mixed rows, or rows from an old search. Also, after a reset the list keeps showing the old rows until the new data lands. Only the answer to the most recent request should populate the list, and clearing should show up immediately.

Right now every trigger calls presenter.getMaterial() directly: the initial load, pull-to-refresh, load-more, and the search path near the bottom. Refresh and search reset limitStart to 0 and clear mDatas first, but nothing tracks which responses are still outstanding. materialArrived appends whatever comes back. So if a load-more is in flight when the user refreshes, its page lands on the emptied list, and the refresh result is appended after it. Also, mDatas.clear() runs without telling the adapter, so the stale rows stay visible until the next notify.

My fix is a simple counter, pendingRequests. It goes up before every getMaterial call. materialArrived and onFailed both decrement it, clamped at zero. materialArrived returns early while the counter is still above zero, so only the last response of a burst is applied. I prefer this over cancelling calls in the presenter, which would mean touching other files, and over request IDs, which would need the presenter to echo them back. The counter assumes responses finish roughly in the order they were sent. If they can come back out of order, the applied response might not be the newest. That probably needs a look at how the presenter dispatches. After each clear I'll call adapter.notifyDataSetChanged() right away.

Edge cases: a failure must still decrement, or the list would freeze for good. The clamp guards against a callback arriving with no matching increment. A dropped stale response no longer stops the refresh indicators; they stop only when the final one arrives, which is fine. Tests should cover these: a refresh issued during a pending load-more yields only the refresh page, a failed earlier request does not block a later success, and the list empties immediately after a reset.